When the user taps "next" on the subscription change offer screen, the subscription switch is collected in the view model's scope, so it keeps running after the activity is destroyed. Its state handling then acts on a screen that no longer exists. Tie the request to this screen's lifetime instead.

In the btnNext debounce listener, when changeOffer.service is present, I call viewModel.switchSubscription with the service, the event data and SubDrawTypeEndOfPeriod. I collect the resulting flow with onEach into handleState and launch it in viewModel.viewModelScope. The view model outlives the activity across recreation, so the collector does too. The collector reaches into the activity through handleState and its callbacks, which probably touch the binding and the activity itself. After the activity is destroyed, that work lands on a dead instance, and the old activity probably stays alive until the flow finishes.

Launching in the activity's lifecycleScope cancels collection on destroy, and that is the behaviour I want here. The catch is that a switch still in progress during a rotation or other recreation is no longer observed by the new instance. That is acceptable for this screen. Whether the underlying request itself is cancelled depends on how switchSubscription builds its flow, which I should check. I also swap the import and update the comment so it says the collection stops when the activity is destroyed. A test should confirm that destroying the activity mid-request produces no further handleState calls.